The counteroffer screen is being moved to Kotlin, and it needs to handle incomplete assignment data cleanly. An assignment may have no schedule, and its tiered-pricing flag may be null or lack discount details. We want one clear rule for when tiered pricing applies, a missing schedule accepted without error, and money rounding that behaves exactly as it does today.

Today `CounterofferView.updateSchedule` takes a non-null `Schedule`. A Kotlin activity implementing that interface would have to guard against a missing schedule, or risk a failure at the Java boundary. I'm making the parameter nullable so the view decides how to render "no schedule". The presenter's callers need checking so they pass through whatever the assignment holds. The totals code calls `PricingUtils.setRoundHalfUpScale(discountedTotal)` as a plain static helper. `PricingUtils` now exposes the rounding as a `BigDecimal` extension, so I'm switching this call site to `PricingUtils.run { discountedTotal.setRoundHalfUpScale() }`. The tiered options view gets the same update. The rounding itself should not change.

For tiered pricing, the model's `hasTieredPricing` is probably a nullable Boolean. Several places need the same decision, so I'm adding a top-level extension on `Assignment` instead of a private presenter method, which lets the activity share it. It is true only when the flag is explicitly `true` and `tieredPricing` has both `discountPercent` and `discountTerms`. A null flag counts as false. Tests should cover a null flag, a false flag, a missing percent, missing terms, a null `tieredPricing`, and the case where everything is present.